The collected-items fragment calls the pull-to-refresh layout, the header/footer wrapper, the paging helper and the detail screen through names that do not match their real APIs, including unclear single-letter methods and listener types. The same mismatch appears across the other list fragments. Pull-to-refresh, load-more, the end-of-list footer, refresh after a delete and opening an item's detail with the comment flag set should keep working exactly as now. The code should compile against the libraries and helpers we actually ship, and a reader should be able to tell which call does what.

Right now `initListeners` registers two anonymous listeners, both through `pullRefreshLayout.b(...)`. One is a `d` with an `a_` callback for pull-to-refresh. The other is a `b` with an `a` callback for load-more. When a request finishes, `onAfter` calls `z()` if `pageHelper.isRefresh()` is true and `y()` otherwise, then `z(hasMore)` to decide whether pulling up stays enabled. All three delete success paths call `p()` to reload the list. Nothing in these names tells a reader that `z()` finishes a refresh while `z(boolean)` toggles load-more. That overload is an easy place to make a mistake.

The root problem is that these calls do not line up with the published surface of the SmartRefresh layout. The listener types live in its `listener` package, not in a `b` package. The same goes for our own helpers. The code calls `addFooterView`, `getPageIndex` and `DynamicDetailActivity.start`, and the sibling fragments I'm touching use `addFooterView` and `getPageIndex` too. So this file probably doesn't build against what we depend on. Even if it does, it is unmaintainable.

I'll switch each call to the library's descriptive API. That means `setOnRefreshListener` with `OnRefreshListener.onRefresh`, `setOnLoadmoreListener` with `OnLoadmoreListener.onLoadmore`, and then `finishRefresh`, `finishLoadmore`, `setEnableLoadmore` and `autoRefresh`. I considered keeping the short names and adding a thin wrapper or comments to explain them. That would just move the confusion elsewhere and still depend on names the library doesn't expose. The other list fragments (UcArticlesFragment, DynamicPJListFragment, OrderListFragment) are getting the same treatment, so one vocabulary across all of them is the point. The paging calls already used here, `pageHelper.reset()` and `pageHelper.loadMore()`, stay as they are.

Behaviour has to stay put in a few places. On refresh the request sends `pageIndex` as the helper's current page number; on load-more it sends that number plus one. I'm only renaming the getter to `getPageNo`, so I need to confirm it returns the same value the old getter did. Otherwise every request shifts by a page. In `onAfter` the order matters. The refresh or load-more indicator is stopped first, then the finish footer is shown when `hasMore` is false, and only then is load-more enabled or disabled by `hasMore`. The existing comment relies on that sequence so that pulling up is disabled once there's nothing more. I'll keep it. The `boolean[]` argument to `request.params` is left untouched.

Beyond the listeners, I need to use `addFootView` when building the wrapper in `initStubs`. The item click should go through `DynamicDetailActivity.startWithOptions` with the same four arguments: activity, dynamic, the comment flag `true`, and `PreferenceCache.isUserId(currentUserId)`. I still need to check that this method exists with that signature and keeps the comment-flag meaning. I also want to look over the remaining list fragments for any leftover single-letter refresh calls.

A test should pin down the following. A pull-down resets paging and requests the current page number. A pull-up requests that number plus one. When `hasMore` is false the load-finish footer appears and load-more is disabled, with the right indicator stopped for each mode. Each of the three successful deletes triggers an automatic refresh. Tapping an item opens the detail screen with the comment flag true.